In our screen tests, each test that checks what the second user receives wires up its own anonymous message listener on the other client, plus a concurrent list and a filter. The same boilerplate is copied across many test classes. Tests should be able to get "what the other user receives, filtered" in one line.

Right now GroupChatScreenTest keeps a final CopyOnWriteArrayList named otherReceived. In setUp, after app.begin(), it sets an anonymous OnAdvanceMsgListener on app.otherClient.messageManager that adds each message whose content type is below 1000. ForwardToScreenTest, VoiceMessageScreenTest, ChatInputScreenTest, MassMessageTest and CallServiceTest repeat the same pattern with different filters. I'll move it into LoggedInApp as a method that takes a Predicate<Message>, registers the listener, and hands back a thread-safe list. The tests can then drop their OnAdvanceMsgListener and CopyOnWriteArrayList imports.

The list now has to be assigned in setUp after begin(), since otherClient only exists then. So the field becomes non-final. Calling the helper sets the advanced listener, which probably replaces any earlier one. Each test should call it once, in setUp. The filters must stay exactly as before: below 1000 here, equal to 101 in the forward test, a non-null custom elem for calls, and true for the rest. The tests' existing assertions on received messages should pass unchanged, and they are the check on this refactor.